The wave-spawn guard in the event handler carries redundant checks: explicit null tests on player and level next to instanceof pattern matches, plus extra parentheses. It should read cleanly and still gate spawning on exactly the same conditions, so it stays easy to maintain.

Every 20 game ticks the handler decides whether to call WaveHelpers.spawnWaves. It needs a server-side level, waveSpawnFrequency above zero, waveSpawnAmount above 0.0D, non-empty WAVE_DATA, a ServerPlayer and a ServerLevel. The current condition checks player != null and level != null before the pattern matches `player instanceof ServerPlayer serverPlayer` and `level instanceof ServerLevel serverLevel`. Those null checks add nothing, because instanceof already yields false for null. The level null check is also pointless here since level.isClientSide() and level.getGameTime() are already called earlier. The parentheses around each pattern match are noise too.

I'll drop both null checks and the parentheses and keep the order of the remaining clauses, so short-circuiting and the bindings for serverPlayer and serverLevel behave as before. Behaviour should not change. The existing comment already describes the conditions and stays accurate. A test only needs to confirm that spawning still happens for a ServerPlayer in a ServerLevel and is skipped when the player is not a ServerPlayer or when either config value is zero.